In MenuScreen the two fields that position the main menu have their names swapped. The field called menuY holds the horizontal anchor: half the screen width, or the width minus 4. The field called menuX holds the vertical baseline: the height minus spacing, or the height minus 4. Every draw call then passes "menuY" as x and derives y from "menuX". It renders correctly, but anyone reading or changing the layout is misled. I want the names to match what they hold. This is part of a wider pass to give misleading names accurate ones across screens. The menu's on-screen layout must not change at all.

Right now the layout code sets the menu anchor from the screen size. When spacing is greater than 2, menuY gets w / 2, align is 1 for centred text, the logo is drawn centred near the top, and menuX gets h - spacing. Otherwise menuY gets w - 4, align is 2 for right-aligned text, the logo goes at (4, 11), and menuX gets h - 4. The paint path then starts y at menuX - 149. It draws the eight entries (start game, game select, records, help, options, about, more games, exit) at x = menuY. The selected one uses valueStyle and advances y by 23; the others use bodyStyle and advance by 20.

The cause is simple. A value computed from the width is used as an x coordinate but stored in a field named for y, and the reverse holds for the height value. Nothing is wrong at run time, because every write and read is consistently crossed. The names alone are inverted.

A rename is the fix. Other options would be to swap the arguments at each draw site, or to leave the names and add a comment. Both keep the confusion in the field names, and the fields are public, so other code probably sees them as well. Renaming the fields in place lets every assignment and every drawText call read naturally: menuX is the horizontal anchor and menuY is the vertical base. I'll also reorder the declarations so menuX comes before menuY, which is purely cosmetic. This follows the same cleanup going on elsewhere. WebsiteScreen's vmCharsetStr becomes url, and the MIDlet cast is dropped. ScrollingTextScreen's visibleLines and scrollOffset become pageCount and page. Those are renames of the same kind and should not change behaviour.

Every use must flip together. If I rename a declaration but miss a read, the menu will silently draw using the height as x, or the width as y, and may end up off-screen. Both branches of the spacing test need care, along with the menuX - 149 start point and all sixteen drawText calls (two per entry). Because menuX and menuY are public, I need to search the rest of the project for outside reads or writes of either field and swap them too. A simple swap-rename is dangerous here, since a careless tool pass could rename one field into the other's name. I'll do it by hand, or with a temporary name.

Edge cases follow directly from keeping the values equal. On short screens, where spacing is 2 or less, the menu must still be right-aligned at w - 4 with its bottom derived from h - 4. On taller screens it must stay centred at w / 2 from h - spacing. The "starting" branch draws a message instead of the menu. Whatever it does with these fields also needs a look to confirm it uses them the right way round after the change.

A test should pin the layout values for both branches. For a screen size where spacing exceeds 2, menuX should equal w / 2 and menuY should equal h - spacing. For a cramped size, menuX should be w - 4 and menuY should be h - 4. Ideally a recorded drawing context would also confirm that the first item is drawn at (menuX, menuY - 149) and that y steps by 23 after the selected item and 20 after the others. That would match what users saw before.